The sales tablet screen launches many sub-screens (payment flows, receipts, cash movements, cash closing, products, SiTef, the Bluetooth permission prompt) and routes their results back with bare numbers like 5, 17, 25 or 27. Nothing ties a launch to its result branch except remembering the same digit, so a typo or a reused number sends a result to the wrong handler without any error. The launch and result code should refer to each request by a shared name, with behaviour for every flow unchanged.

Right now the activity starts its children with literal request codes and checks the same literals in onActivityResult. Mercado Pago QR goes out with 5, QR Bind with 25, products with 20 (passed both as the "requestCode" extra and as the request code), receipts with 9, new cash movement with 18, cash closing with 17, and SiTef with 27 from the helper that casts context to Activity. The Bluetooth permission request uses 12. On the result side there are matching checks for 27, 23, 21, 26, 22, 24, 1, 9, 5, 25, 3, 7, 8, 17, 18 and 4. The only link between a launch and its branch is the number typed twice, sometimes thousands of lines apart.

The file probably already declares names for these codes, since I want to use identifiers such as cobrarMPQRRequestCode, cobrarQRBindRequestCode, recibosActivityRequestCode, cierreDeCaja, nuevoMovimientoDeCaja, REQUEST_CODE_SITEF, TAKE_EFECTIVO, TAKE_TARJETAS, TAKE_TRANSFERENCIA, TAKE_PAGO_TOPWISE, agregarDescuento, PERMISSION_BLUETOOTH and the others without adding them. Some launches elsewhere likely use these names already, which is exactly how a mismatch would creep in. So the job is to use the existing names at every launch and result site, not to introduce a second set of constants or an enum.

I considered moving to the Activity Result API with one registered launcher per flow, which would remove request codes entirely. That touches every launch, the result handling structure and the SiTef helper that launches through a cast context, and it risks behaviour changes in payment flows. Using the names already present keeps the control flow identical and only removes the duplicated literals; it is a safe first step that a later migration can build on.

The critical edge case is value equality. Each constant has to hold exactly the literal it replaces: 5, 25, 20, 9, 18, 17, 12, 27, 23, 21, 26, 22, 24, 1, 3, 7, 8 and 4. I still need to check each declaration. If, say, cierreDeCaja is not 17 while some other launch still uses 17, the closing print would silently stop. The products flow needs particular care because ProductosActivity reads the "requestCode" extra, so productosActivityConDepartamentos must equal 20 and whatever ProductosActivity compares it against must agree. PERMISSION_BLUETOOTH must match what onRequestPermissionsResult checks, which still needs a look. I also want to confirm no two of these names share a value, since several branches are independent ifs and a collision would run two handlers. TAKE_PAGO_TOPWISE for the credit card total reads oddly, but I only rely on its value being 22.

Beyond the call sites in this activity, I should search for remaining literal uses of these numbers, including the places that launch with 1, 3, 4, 7, 8 and 21–24, so every launch and its branch go through the same name. The comment in the products block that lists "Request codes 20, 9, 18 and 17" would then be stale wording; updating it to refer to the names is reasonable, though it does not affect behaviour.

A test should pin down that each named code equals the value it replaced and that all are distinct. A Robolectric-style test could start, for example, the receipts option and deliver a result with recibosActivityRequestCode, asserting totals are recalculated, and deliver RESULT_OK for cierreDeCaja and cobrarMPQRRequestCode to assert printing and sale clearing happen. The SiTef path should be checked to confirm the launched request code and the handled one are the same constant.